The flight time formatting helpers in FlightExtensions still carry non-null assertions on `info` wherever it is passed to `mostAccurateTime`. In the same expressions `info.scheduledAt` is already read with a plain dereference. This leaves redundant `!!` noise in the code and probably produces compiler warnings about unnecessary assertions. It also makes readers wonder whether `info` can really be null here. I want these calls cleaned up so the code reads as clearly non-null, with no change to how early/delayed colours or the marquee time items behave.

In both places that compute `colorDiff`, and again when building `actualTime` and checking whether to add the actual-time item, the code calls `mostAccurateTime(info!!)`. Each of these expressions, or the one just before it, also dereferences `info.scheduledAt` directly with no safe call. So the compiler already treats `info` as non-null at these points, whether from its declared type or from smart-casting after that access. The `!!` adds nothing at runtime. It is just a redundant assertion that clutters the logic and hides the real nullability contract.

The fix is to drop the `!!` and pass `info` straight through. I could instead switch to safe calls or add a null guard. But that would imply `info` might be null, which the existing `info.scheduledAt` accesses already rule out. It would also add branches that change nothing.

Behaviour stays the same. Scheduled after the most accurate time still maps to `myflight_early_color`, and before it maps to `myflight_delayed_color`. Equal times still give -1. The actual time is still added to the list only when it differs from `scheduledAt`, followed by the scheduled time with -1. I should check that the other helper, `mostAccurateTime`, accepts a non-null parameter type so this compiles cleanly. A test, if any, would pin down the three colour outcomes and the item count: one item when the times are equal, two when they differ.